When a trade push is rejected, the user sees no message. The trade screen only toasts the server's reply when the code is 0, so failures go unexplained. Every result's message should be shown. The dialog in use should also close when the countdown finishes.

Right now the observer on getPushTradeData only calls toast(it.msg) when it.code == 0. It still reloads the account via getAccountBean, resets pageNum to 1 and refetches the trade list whatever the result. So a rejected trade refreshes the screen silently, and the user never learns why nothing happened. The fix is to toast it.msg unconditionally and keep the reload path as it is. I'm not adding a separate error branch, because the server's message already carries the reason. One edge case: if msg can be empty or null for some code, the toast would be blank. That is probably worth a look at where the response is built.

Separately, the method that finishes and cancels the countdown timer and nulls out time leaves dialog open. I'll add dialog?.dismiss() there so the dialog closes along with the timer. A test should check that a non-zero code still shows its message and still reloads the first page.